When an Alipay payment fails on the shuttle bus confirm-pay screen, the user cannot retry. Even when the screen was opened for an existing order, confirm stays dead. Separately, when WeChat is not installed, the screen still acts as if it is waiting for a WeChat payment result. Existing orders should be retryable after a failed payment, and the screen should only wait for WeChat when a request was actually sent.

In the Alipay handler, any resultStatus other than "9000" only shows "支付失败" and leaves the screen open. By then llConfirm no longer responds, probably because its listener is cleared when confirm is tapped. That still needs checking where the tap is handled. So the user is stuck. I can't simply restore the listener on every failure. When the screen creates a new booking, confirm books the order, so tapping it again would book a second one. I restore ShuttleBusConfirmPayActivity.this as the listener only when mOrderId != 0, meaning the order was loaded by its id and paying again is harmless. A freshly booked order that fails stays on the screen with confirm off and is paid from the order centre. I'm extending the comment above the check to say this.

In the type == 2 branch, isWaitWXPay is set to true before iWXApi.isWXAppInstalled() is checked. So the "您还未安装微信" path still leaves the flag set, and whatever reads it later (probably on resume) reacts to a payment that never started. I'll set the flag inside the else branch, just before the PayReq is built.

Tests should pin down three things. An Alipay failure re-enables confirm when mOrderId is non-zero and not when it is zero. Success still finishes the screen. With WeChat absent, isWaitWXPay stays false.